The survey activity for status changes uses a bare 7001 as the request code when it launches the photo step and again when it checks the result. Nothing ties the two together except a comment. If one copy changes or another screen reuses the same number, results get misrouted. The code should be shared and named in one place.

Right now EncuestaCambioEstado starts the photo activity with startActivityForResult(launchIntent, 7001). In onActivityResult it checks requestCode == 7001 to handle the reply. A RESULT_CANCELED there closes the whole survey without calling setResult. The only thing keeping the two values matched is the comment "The request code must match the 7001 checked in onActivityResult". That is fragile, and a reader can't tell what 7001 means or whether other activities use it too.

I'll reference a named request code from the project's legacy Constants class at both call sites and import it. I prefer a shared constant over a private static field in this activity because request codes are better checked for collisions in one place. I still need to confirm the constant exists there with value 7001, so behaviour is unchanged. The comment next to startActivityForResult still says 7001 and should probably be reworded to name the constant. A test should check that the photo result, including cancellation, is still handled after the switch.